The environment helper in app.util is called EnvironmentUtil2. The "2" suffix says nothing about what the class is for, and callers that check network connectivity or density level are harder to read and find because of it. The class should have a descriptive name, with every caller updated and behaviour left exactly as it is.

In this wallpaper sort adapter, the click handler reads "comeFrom" from the activity intent. It then calls EnvironmentUtil2.isNetworkConnected(activity), and when there is no connection it checks ThemeUtils.isWallpaperCached(wpId). The class name is the only problem here: the logic is fine, but "EnvironmentUtil2" looks like a leftover duplicate and hides what it does. I'm renaming it to AppEnvironment instead of adding a wrapper or keeping an alias. An alias would leave two names for the same thing, which is the confusion I want to remove.

This is a mechanical rename, so every call site changes its import and its qualified references. Besides this adapter, that includes BriroNexActivity, the other wallpaper and theme adapters, SearchResultFragment, and the two topic detail activities, which also call getDensityLevel. Other callers probably exist too. Method names and signatures stay as they are. No behaviour changes, so no new test is needed. A full compile is the real check, to make sure no reference to the old name is left.